The view-binding factories, including the info activity's, look up required child views through an unclear helper, `V3.u4_2.a`, instead of the standard AndroidX view-binding lookup. Readers cannot tell what that helper does. The lookups should use the standard, self-explanatory AndroidX API so the binding code is easier to read and maintain.

ActivityInfoBindingFactory finds `info_content` and `toolbar` with `V3.u4_2.a(view, id)`. It sets `missingId` before each lookup so that a failure reports the first required child that is absent. It only builds `ActivityInfoBinding` when both views are non-null, casting the root to ConstraintLayout. From the call shape, the helper is probably a child-by-id lookup. Its name says nothing, and the same pattern appears in the diagnostics, QR scan, notice and report binding code. I will replace it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which states the intent. I am not keeping a local wrapper, because a wrapper would just be another name to learn.

The `missingId` sequencing, the null checks and the casts all stay as they are, so the error still names the same view. In the Kotlin callers I need an explicit `<View>` type argument before the nullable cast. I should still check whether anything else uses `u4_2` before treating it as dead. A test should inflate the layout with one required child removed and confirm that the exception still names that child's ID.